The professional main screen's fan-cleaning animation still uses the old cleaning-animation method and callback names, which no longer match the shared animation listener. The screen should follow the shared listener's start and stop callbacks, so it builds and its staggered list and finish handling keep working.

Today startFanCleanerAnimator calls mNotificationCleaner.startCleanAnim with an anonymous listener. That listener overrides onStarted, where it staggers rows (delay of pos * 150 ms, at most 13 rows in the 2000 ms run). It also overrides onCancelled, onRepeated and onSizeChanged, all empty. The shared listener now has onStart and onStopped, with default onProgress, onPause and onResume. The view starts via startAnim and calls onStart right away. So I rename the call to startAnim and onStarted to onStart, and I need to check that the callback that calls onClearAnimFinish matches onStopped.

The three empty callbacks have nothing to override now, so their @Override annotations would not compile. I drop the annotations and keep the bodies as plain, unused methods, which keeps the edit small. Deleting them is cleaner and can follow. One thing to check: startAnim takes a duration, and a non-positive value waits for finishAnim. I also need to look at anything that relied on onCancelled, because stopAnim now ends the animation without any callback. A test should pin down that the start callback still staggers the messages, and that onClearAnimFinish runs once when the animation stops.